The HTTP response handlers in the music downloader extend a base class with unreadable short names such as b.d.a.a.f. Their callbacks are methods named a and b, taking c.a.a.a.e_2[] headers. That makes the code hard to follow and to maintain. They should use the readable async HTTP client API, so success and failure handling is clear.

TextResponseHandler currently extends b.d.a.a.f and overrides a(...) and b(...). From how it is used, a is probably the success path and b the failure path. Each decodes the response bytes as UTF-8 and hands the string to the MusicDownloader.DownloadCallback. Nobody reading this can tell which method fires when without checking the base class. I want it to extend AsyncHttpResponseHandler and override onSuccess and onFailure with Header[] from cz.msebera.android.httpclient. The bodies stay as they are, so the UTF-8 decoding and the callback routing do not change.

This only works if the other files move too. DownloadResponseHandler needs the same rename. MusicDownloader has to build an AsyncHttpClient, call setTimeout(60000) and get(...), and take RequestParams in fetchText. Otherwise the calls in MusicDownloader will not compile. One edge case: the failure path builds a String straight from responseBody, which can probably be null when a request fails. I leave that behaviour as it is here. A test should check that a successful response reaches callback.onSuccess with the decoded text and that a failure reaches callback.onFailure.